The generated binding classes pass null with redundant casts, such as `null as Any?` to `setTag` and `null as Function1<Any, Unit>?` to `bindClick`. These casts add noise, draw compiler warnings and make the binding code harder to read. Plain `null` arguments are wanted, with no change in behaviour.

In the `ActivityMyAlbumBindingImpl` constructor, each bound view from `mboundView0` to `mboundView5` has its tag cleared with `setTag(null as Any?)`. The `as Any?` cast on a null literal adds nothing. `setTag` takes a nullable object, so a bare `null` probably resolves to the same single-argument overload and the views still end up untagged. Before I drop the cast, I still need to confirm that `View` has no other single-argument `setTag` overload that would make a plain `null` ambiguous. The sibling bindings have the same pattern. `DialogLvjinBindingImpl` does it in its `setTag` calls, and `LayoutStickerLayerBindingImpl` and `LayoutStickerContentBindingImpl` pass `null as Function1<Any, Unit>?` into `ViewBindingAdapters.bindClick`, so I clean them all up together.

A bare `null` only compiles there if the third `bindClick` parameter is nullable and no other overload can accept a null in that slot. I need to check the adapter's signature before removing those casts. I am keeping the order of the calls and the `setRootTag`/callback setup as they are. The build itself will confirm that every overload still resolves. A test could check that the bound views' tags are still null after binding, and that clicks still route to the page listeners.